Two helper methods in CompatHelper have parameter names that misdescribe what they accept. noteStateNotSaved2 calls its argument "manager" but casts it to FragmentController. setViewVisibility calls its argument "view" but only accepts a TextView. Rename both parameters to say what is really expected, and correct the comment, so callers are not misled.

Today noteStateNotSaved2 takes an Object named manager. When KeyGuard.level() is below zero it casts that argument to FragmentController and calls noteStateNotSaved. The name suggests a fragment manager, but the cast needs a controller. setViewVisibility takes an Object named view and, when CodecGuard.level() is at least zero, casts it to TextView. Its comment says only a TextView is accepted "whatever the parameter name suggests", which admits the name is wrong. I will rename the parameters to controller and textView. The method name still says "View", so the comment should now warn about the method name rather than the parameter name.

Renaming the methods themselves would break callers elsewhere in the project. Renaming parameters changes nothing for them, because parameter names are not part of the call signature. The guard conditions, casts and method calls stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests should still pass.